The face-ratio scoring screen is cluttered with `(float)` casts wrapped around divisions whose result is already a float. Lint and the IDE flag each one as redundant. The casts also make it look as though a precision conversion happens at those points, which hides the casts that really do matter. I want those redundant casts gone so the ratio code reads plainly and the warnings clear. Every ratio, percentage and label must come out exactly as it does now. This goes with similar redundant-cast cleanups elsewhere in the app.

In the golden-ratio block, each measurement ratio is computed as a quotient wrapped in a cast. Examples are `EyesNoseRatio = (float) (eyes_faceBottom / nose_faceBottom)`, and the same form for `TopEyesRatio`, `EyesMouthRatio`, `NoseMouthRatio`, `FaceWidthRatio`, `EyeWidthRatio` and `MouthWidthRatio`. The same pattern appears in the shape section for `ForeheadRatio`, `EyesOutMouthWidthRatio` and `NoseMouthRatio2`. Nearby lines already do the same kind of division with no cast. `MouthNoseRatio = (mouthWidth / noseWidth)` and `NoseRatio = noseHeight/noseWidth` both assign straight to float. So the distance variables are probably floats, and the outer cast is float-to-float, a no-op that the tooling reports.

Why it is worth touching: the casts add noise to a dense block. More importantly, they sit right next to casts that are required. Inside each band check, `(float) (EyesNoseRatio / KritEyesNose)` and `(float) (FaceWidthRatio/1.618)` divide a float by a double. The literal 1.618 is a double, and `KritMouthWidth` is declared double. Those results really do need narrowing back to float. When every division carries a cast, a reader cannot tell which ones matter. After the cleanup, only the meaningful narrowing casts remain.

I am removing only the outer cast on the raw ratio assignments and keeping the division itself untouched. The alternative would be to strip every cast in the block, or to change the `Krit*` constants or the 1.618 literals to floats so the inner casts also vanish. I am not doing that. It would change the precision of the divisor and could shift a percentage by a rounding step near the truncation points, and this change is meant to be behaviour-neutral. The comparisons against 0.809 and 1.618 also stay as they are. They promote the float to double either way.

On edge cases: if any operand turned out to be an int rather than a float, dropping the cast still yields identical behaviour. The cast was applied after the division, so it never prevented integer division. The int result widens to float implicitly on assignment. If an operand were double, the plain assignment would fail to compile, so the compiler confirms the types for me. NaN and infinity, from a zero-width distance, pass through unchanged. NaN still fails both band comparisons and scores 0, as the existing comment describes.

The same kind of cleanup applies in the sibling activities. Several `findViewById` results are cast to `ImageView`, `TextView`, `Button`, `LinearLayout`, `ConstraintLayout` or `RatingBar`, and the generic return type makes those casts unnecessary. In the other ratio screen, `Beauty_Scale3` is computed as `(int) (sum) / 5` over int percentages, so that cast is redundant too. Its comment needs rewording so it no longer talks about the cast binding to the sum. It still needs to state that the result is integer division. I should also check `BeautyRatio2` for the same float-cast pattern so the two screens stay consistent.

A test should pin down that nothing numeric moves. For a fixed set of distances, each ratio and each truncated percentage should match the current values. That includes the worked example in the comment, where top-to-eyes 90 over eyes-to-nose-base 60 gives 1.5 and a forehead percentage of 92, and the chin examples of 1.1 and 1.5. It should cover values just inside and outside 0.809 and 1.618, plus a zero divisor producing NaN or infinity and scoring 0.